The session-state handler, and similar callback classes around it, refer to library types and members through short, unclear names such as f.j.b.b for the relay and Unit.a for the return value. This makes the code hard to read and maintain. They should use the libraries' real, public names.

SessionStateHandler holds a relay field of type f.j.b.b and takes it in its constructor. Its invoke branches on the session Result, and for some results it throws UnsupportedOperationException with the session id. Otherwise it returns Unit.a. Those names say nothing to a reader. From its use the relay is probably RxRelay's BehaviorRelay, and Unit.a is the Kotlin Unit singleton. I plan to write com.jakewharton.rxrelay2.BehaviorRelay for the field and the constructor parameter, and Unit.INSTANCE for the return. The branching and the exception message stay exactly as they are.

A file-local alias or wrapper would only hide the same unclear names in another spot. The same cleanup is wanted across the related callbacks, where this.b_5 becomes receiver, i.d becomes Intrinsics.checkNotNullParameter, the .i calls become postValue, and q1.a.a.a becomes kotlin.Pair. Callers that build SessionStateHandler still need a look, so I can confirm they pass a BehaviorRelay. A test should check that each handled result still gives Unit or the same exception text.